AppUtils is harder to read than it needs to be. getColor refers to ContextCompat by its fully qualified name, and getVersionName and getVersionCode each store the result in a throwaway local before returning it. I want it tidied with no change in behaviour.

Right now getColor calls androidx.core.content.ContextCompat.getColor with TuoApplication.instance, writing out the whole package path inline. The file has no import for it. getVersionName and getVersionCode each read one field from getPackageInfo() into a local, mVersionName or versionCode, and return it straight away. Both patterns are just noise. The clean fix is to import ContextCompat and use the short name, and to return the field expressions directly.

Behaviour should not change. The same method is called with the same arguments. The version methods evaluate getPackageInfo() exactly once, as before, so any exception or null from it surfaces just as it does today. I keep the deprecated versionCode field because switching to a newer accessor would be a separate, riskier change. No other files are being touched, so only this one needs the check that nothing changes for callers. The existing tests, if any, should still pass; a test only needs to confirm the returned name and code match the package info.